The composable lambda classes in app.ui are typed against the project's own functional interfaces: ComposeFunction2, ComposableFunction3, ComposableFunction4 and ClickAction. They should use the standard Kotlin function types instead, so they line up with the Compose runtime and other Kotlin callers that expect those types. ComposableLambdaGroup still implements and takes ComposeFunction2 for its lambda slots. It should implement the standard two-argument function type and accept it in both constructors, with no change to how it dispatches or passes its changed and flags words.

ComposableLambdaGroup currently implements ComposeFunction2. Its two constructors take ComposeFunction2 for the lambda slots: first, second and third in the first constructor, and third alone in the FieldState/FieldStyle/FieldColors constructor. In the invoke branches it casts the stored fields back to ComposeFunction2. It does this when it calls ComposeScreensKt.ThreePaneContent in case 0, and when it calls TextButton.render further down. The neighbouring classes are moving to kotlin.jvm.functions types: ComposableLambdaWrapper, ContentLambda, PageTransitionContent and SosScreenContent. A class left on the project-local interface would no longer type-check where a Function2 is passed or expected, so this one has to follow.

The fix is a straight type substitution. I import kotlin.jvm.functions.Function2, implement it on the class, and switch the constructor parameter types and the casts in invoke to Function2. I am not adding an adapter or keeping ComposeFunction2 as a bridge. Other files in the set, such as ComposableLambdaWrapper and ContentLambda, drop the local types entirely, so a bridge would leave two parallel function hierarchies. The fields are already typed loosely, since the slot comment says the type depends on the constructor, so only the casts change.

Nothing about behaviour should shift. The variant selection stays as it is. The changed-flags remapping stays identical: lowBits from 0x12492492, highBits from 0x24924924, combined with the 0xc9249249 mask. The literal 1 passed to ThreePaneContent stays, as does this.flags passed last to TextButton.render. The invoke method returns UnitResult.INSTANCE. Since the class now implements Function2, whose invoke returns Object, that still works. I should probably check whether UnitResult should become kotlin.Unit, as other files import kotlin.Unit, but I leave it unless the compiler objects. I also need to confirm that ThreePaneContent and TextButton.render now declare Function2 parameters. If they don't, the casts won't match their signatures. Every call site constructing ComposableLambdaGroup also needs a look to make sure it passes Function2 values.

A test should construct both variants with Function2 lambdas and invoke them with a composer and a flags word. It should check that ThreePaneContent and TextButton.render receive the same lambdas and the same remapped changed value as before. It should also confirm the instance is usable wherever a Function2 is expected.